ApplicantSessionCases does not compile. An `@Override` annotation sits directly over a bare `switch (this.kind)` with no method around it. The session's open and error-handling behaviours are fused into one block, so neither can be called per kind. Each needs to be a proper, separately callable method.

Right now the class has an `@Override` followed straight by a switch on `this.kind`, with no method signature. That one switch runs across two logical bodies. The first part handles opening, for example case 2, which pulls a ChipReadingHandler from the CaptureSession's `extra` and puts a listener into an EnumMap. A second run of cases starts again at case 2 and uses a `throwable` that nothing declares. Duplicate case labels and an unbound variable both stop compilation. The class implements ChipResultHandler and another result-listener interface, and those probably expect `open()` and `onError(Throwable)`.

I'll give the first run of cases a `public void open()` header and close its switch. Then I'll start `public void onError(Throwable throwable)` with its own switch on `kind` at the point where the cases begin using `throwable`. I'm keeping the per-kind switch dispatch rather than restructuring it, because the sibling Cases classes use the same pattern and get the same kind of split. Both methods return void, so falling off the end for an unmatched kind is fine. I still need to check whether a default branch or an unmatched kind would hide a real error. A test should pin down that, for kind 2, calling `open()` registers the listener while `onError` takes the error branch, and that neither path runs the other's code.